The four wall-switch variants (single switch, single switch on a second channel, two-gang, three-gang) are identified everywhere by the bare hex numbers 0x2001 to 0x2004. The smart-state checker and the control list adapter each repeat these numbers in several switch statements and in the zone-action lookup. Reading the code means remembering which number is which variant, and a typo would quietly send a device down the wrong branch. Each variant should be referred to by one shared, readable name. Behaviour must not change: the same variant still maps to the same value and takes the same branch.

Right now getswitchType looks through the zones of the device for the first one whose zone ID equals currentZID. It maps the computed tempSwitch to a type code: 0 gives 0x2002, 1 gives 0x2001, 2 gives 0x2003, and 3 gives 0x2004. If no zone matches, the result stays 0x2004. The state checker then switches on that code for each LIGHTnOPEN and LIGHTnCLOSE action to decide which bit of getSample0 to test. For light 1 that is bit 27 on 0x2001 and bit 26 on the other three. For light 2 it is bit 28 on 0x2003 and bit 27 on 0x2004. Light 3 uses bit 28, and only on 0x2004. The adapter repeats the same 0–3 to code mapping in two places and uses the codes to pick the layout.

Nothing is wrong with these values. The trouble is that they are bare literals spread over two classes. The log lines already call them Switch_1, Switch_1_2, Switch_2 and Switch_3, which shows the names people think in. The numbers give no hint which is the two-gang switch. The mapping from tempSwitch is also out of order, so 0 goes to 0x2002 and not 0x2001, and that is easy to misread. I want to name the four codes once in Constant and use Constant.Switch_1 (0x2001), Constant.Switch_1_2 (0x2002), Constant.Switch_2 (0x2003) and Constant.Switch_3 (0x2004) in every case label and assignment.

I thought about an enum, since it would be type-safe. But getswitchType returns an int, the adapter keeps currentSwitchType as an int, and the codes may also be stored or compared as ints somewhere else that I still need to check. An enum would mean changing signatures and every caller. Named int constants leave all of that alone and still fix readability. There is one hard requirement. The constants are used as case labels, so they must be compile-time constants: public static final int, set from literals. Without that the switch statements will not compile.

The edge cases all stay the same. The default of 0x2004 when no zone matches becomes Constant.Switch_3 with the same value. The cases where a switch statement has no matching type code also stay the same: LIGHT2 only handles the two- and three-gang types, and LIGHT3 only the three-gang one. The "first match wins" rule does not change. The comments that give hex values still describe these same values, so they stay true. I might add the names beside them later.

The adapter needs the same replacement in both of its mapping blocks and in its layout switch, plus an import of com.sellavio.util.Constant. I should also search the project for any remaining 0x2001 to 0x2004 literals, because other code, and anything that saves these codes, probably needs to use the constants too. Pulling the repeated 0–3 mapping into one shared helper would be a good next step, but it is a separate change.

A test should check that each constant equals its old literal, so the compiled behaviour cannot drift. It should also check that getswitchType still returns 0x2002, 0x2001, 0x2003 and 0x2004 for tempSwitch 0 to 3, and still returns 0x2004 when no zone ID matches. Finally, for each action and type, it should check that the checker still tests the same bit as before: 27 or 26 for light 1, 28 or 27 for light 2, and 28 for light 3.